Merging Parquet column chunks for INT96 columns (such as legacy timestamps) through the fixed-length dictionary path gives a wrong dictionary. Its size accounting and the writer's element width come out wrong. Merged INT96 dictionaries should come out correct, with each entry taking its real 12 bytes.

When the merge builds the dictionary, it adds `columnDescriptor.getTypeLength()` to `dictionaryByteSize` for each new entry. It also passes that same value as the element width to `FixedLenByteArrayPlainValuesWriter`. That is fine for FIXED_LEN_BYTE_ARRAY, where the descriptor carries a real length. For INT96, though, the type length in the descriptor is probably not set to 12; it is likely 0 or some other placeholder. INT96 values are still fixed 12-byte entries with no length prefix. So both the byte-size count and the writer's width are wrong for INT96, and the dictionary page gets sized or laid out badly.

I'll check `primitiveTypeName` against INT96 at both places and use 12 there, and keep `getTypeLength()` for other types. I could patch the descriptor instead, but that is shared state and may be used elsewhere, so a local override is narrower. The two spots must agree, or the capacity and `maxBytesSize` won't match what gets written. A test should merge INT96 dictionary-encoded chunks and check that `dictionaryByteSize` equals 12 times the distinct count and that the values read back intact. It should also cover a dictionary larger than `PAGE_SIZE`.